On a phone, AppElement.clickSearchPhone should press the keyboard's search key and submit the focused query; today the tests expect it to open a search screen instead. On desktop runs, child lookups by class name must stay below the element, not reach the whole page.

The current expectation after clickSearchPhone is a status of "Search opened". That probably means the tap lands on something other than the keyboard's search key. On a phone, that key sits at the bottom right of the screen. The wanted result is that pressing it submits the query, so the status reads "valves". This only works while the keyboard is up. The test first clicks "save" to move focus away, then clicks the query field so the keyboard returns, and then calls clickSearchPhone. That way the result proves the submit came from the key, not from the earlier typeAndClickSearch.

On desktop, getChildElementsByClassName and hasChildElementsByClassName use XPath, and the XPath probably needs to be relative to the element rather than to the whole document. To pin this down, I open the device with isMobileOrDesktop set to "Desktop". I expect three TextView children under the list and no EditText, since an EditText elsewhere on the form must not count as a child of the list.